The save handler in the invoice settings screen builds its request in a local named jParam. The name says nothing about what the object holds, which is the full set of invoice settings sent to S.addInvoiceSetting. The same vague naming (data, s, json, model, from, flag) shows up in other screens and dialogs. It makes the code harder to read and review. Give these locals descriptive names, invoice settings here, so each one states its contents. The fields saved, their values and the behaviour on save must stay exactly as they are.

Today onSave builds a Json called jParam. It fills in the user id from the session's user_data, invoice_lang ("ar" or "eng"), can_expire, days as the spinner position plus one, knet_enabled, credit_enabled, and service_charge_applied_to ("v" if radioVendor is checked, otherwise "c"). It sets print_type to "a4" or "roll" and print_lang to "ar", "eng" or "auto". It then passes the object to S.addInvoiceSetting and calls onBack(null). The only problem is the name. "jParam" tells a reader it is a JSON parameter but not what it means, yet the object is the invoice setting record. Since it goes to addInvoiceSetting, the clearest name is invoiceSetting.

I'm doing a plain rename and nothing else: the same keys, the same values, the same order, the same branches. The existing comments, such as the day count as position + 1, the "v"/"c" meaning and the "auto" fallback, still apply unchanged. I'm not tempted to restructure the print_type and print_lang branches into ternaries or pull out helpers, even though the code invites it. Mixing that in would make a naming pass harder to check. The local is scoped to this method, so nothing outside it refers to it. I only need to catch every use inside onSave, including the ones in each branch of the print_lang chain, or the code won't compile.

The same pass covers other files: from becomes mode in SwitchAccountsDialog, and the loop variable model becomes account there. In NotificationListActivity, data becomes notifications and s becomes response, and in UsersActivity, data becomes request. Redundant findViewById casts go too. A test is mostly a compile check. If anything, it should pin down that saving still sends the same key and value set to addInvoiceSetting for a given combination of checked radios and spinner position, and that the screen still closes afterward.